The test helpers that wait for a condition, settle and waitFor, give up after a fixed number of looper passes rather than after a set real time. Their patience depends on how fast the machine runs, so background work can lose the race and tests fail intermittently. Each helper should wait up to twenty seconds of real time.

settle in SettingJobTest runs up to 300 passes. Each pass idles the main looper for 100 ms of Robolectric clock, checks the condition, and once it holds idles two more seconds. waitFor in JobTest runs up to 500 plain idle() passes. Both caps count iterations, and an idle pass costs almost no wall time when nothing is queued. Work on RxJava's io threads, such as network calls, runs on the real clock. On a fast or busy machine the loop can use up its passes before those threads finish, and the test fails for no real reason. Raising the counts would not fix this, because an iteration count still has no fixed link to real time.

So I bound both loops by a System.currentTimeMillis() deadline of twenty seconds and keep the 100 ms idle step. The condition is still checked after every pass. One pass may finish past the deadline, and that is fine. Whatever happens after the loop gives up, probably a failure naming what, needs a look so it still runs unchanged. Both doc comments should state the twenty-second limit. A good test uses a condition set by a background thread after a real delay; it should pass. A condition that never holds should fail after about twenty seconds.